The force-logout interceptor in RetrofitClient rebuilds its forceLogout regex on every HTTP response it inspects. This adds needless work on every request. The pattern should be built once and reused, and matching must behave exactly as it does now.

Inside forceLogoutInterceptor, after `peekBody(1024 * 1024)` reads the text, the code calls `Regex("\"forceLogout\"\\s*:\\s*true", RegexOption.IGNORE_CASE)` inline. The pattern is compiled again for every response that passes through the client. Nothing in it depends on the request or the body, so it can be a private val on the RetrofitClient object. The interceptor then only calls `containsMatchIn(text)` on it. Kotlin's Regex is immutable and can be shared across threads, so OkHttp's concurrent calls can use one instance.

I keep the pattern text and IGNORE_CASE exactly as they are. The explanatory comment goes onto the new field, and a shorter note stays at the call site. The try/catch around the peek and the 1 MiB limit stay as they are. A test should check that matching is unchanged. A body with `"forceLogout": true` in any key casing, with any whitespace around the colon, sets the flag. A body with `"forceLogout": false`, or with the key missing, does not set it.